The document-screen tests set and check the screen lock against a user code passed in by hand. Most tests rely on a default of "1001", while the applicant tests pass the applicant's number. That duplicates what the test already knows about who is logged in. It also lets the lock be placed on one user while the screen under test works as another, so a test could pass or fail for the wrong reason. The lock helpers should always use whoever is logged in, and the applicant tests should no longer have to name the code.

Right now `lock(String)` delegates to `lock(String, String)` with a hard-coded "1001". That calls `setLogin(code, "spalert", command)` and writes the command into prefs under "command". `assertUnlocked` works the same way: with no argument it checks "1001", and with an argument it checks that `login(code, "spalert")` is back to "Normal". The applicant tests call `applicant()` and then pass `APPLICANT` explicitly. So which user gets locked depends on the caller remembering to match the logged-in user. That is fragile, and it repeats information that already lives in the preferences.

The lock and its check are really about the logged-in user, so I'll read the code from `prefs().getString("code", "")` in both helpers and drop the code-taking overloads. I prefer this to keeping the overloads with a better default. It makes a mismatch impossible, and tests that switch user through `applicant()` pick up the right code for free. For that to hold, `applicant()`, and whatever sets up the default user, have to store the user's code under "code" in prefs before `lock` runs. That is probably the case, but it still needs a check. If "code" were missing, the empty-string default would lock a user with an empty code, and the test would be meaningless.

Call sites change with it. `panCardOfAnApplicant` and `bankDetailsOfAnApplicant` become `lock("LOCKPAN")`, `lock("LOCKBANK")` and a plain `assertUnlocked()`. Tests that already used the one-argument forms keep working, as long as the logged-in code for them is still "1001". The tests should pin down that after a document is added, both the login's spalert field and the stored "command" read "Normal" for the current user. I'll add a short comment stating that the lock belongs to the logged-in user.